Walking the chain of connected map lines in the route search can loop forever, or run out of stack, when the lines form a cycle, for example three lines joining into a ring. The walk should visit each connected line once, end normally, and return every reachable line id.

The walk starts from `mapLineId`, looks the line up in `mapLinesById` and extends through its `sourceRouteNodeId` and `targetRouteNodeId`. It probably recurses, passing the line it came from as `repeatCheckLineId`. That guard only stops an immediate step back to the previous line. A longer loop still leads back to a line already expanded, so the recursion never ends. I'll keep a visited set, `walkedMapLineIds`, as a field of the use case. A call with `repeatCheckLineId == null` is the top-level entry, so it clears the set. Any line already in the set returns an empty set. Its id is already part of the result from its first visit, so the union stays complete.

The lookup of an unknown id still runs before the visited check, so unknown ids are never recorded. Storing the set on the instance rather than passing it down keeps the signature unchanged. The cost is that one instance can't run two walks at once, which I should check against how the use case is called. A test should build a ring of lines and assert that the walk ends and returns each id exactly once. A second call on the same instance should give the same result, which shows the clear works.